The image viewer no longer builds against the reworked image model and the renamed interaction-mode type. The grey-value inversion state now lives elsewhere on the image model. The viewer must keep inverting colours and applying the display matrix from that state, and it must keep accepting mode changes from its layout.

PacsImageView reads info.getInversion() in two places. One passes it as the second argument to attacher.setDisplayMatrix; the other feeds attacher.setInvertColors. The new ImageInfo data class has no inversion getter. It exposes a transient isFlipped var, documented as whether the grey values are shown inverted, so both call sites have to read info.isFlipped() instead. The meaning stays the same: it is still the inversion flag, only reached through its new name. The mImageInfo uninitialized-property checks stay as they are. While I'm in init, the (ImageView) cast on this when building the ImageTransformer is redundant, because AppCompatImageView already is an ImageView.

The old OperationMode type has been replaced by InteractionMode. PacsImageLayout.setMode now takes the new type and forwards it straight to pacsImageView.setMode, so this view's setMode signature must match, or the layout won't compile. ImageTransformer's own setMode probably needs the same type and still needs a look. A test should check two things: setting isFlipped on an ImageInfo drives setInvertColors and the display-matrix call, and setMode from the layout reaches the transformer unchanged.